Once a BaseNativeAds instance is stopped, its lifecycle observer stays registered on the app-wide lifecycle dispatcher for the rest of the process. Each stopped instance leaves an observer behind that keeps the instance and its ad loaders reachable. Stopping should fully detach the instance from the application lifecycle, so that discarded ad holders no longer accumulate.

Today the constructor registers an anonymous LifecycleObserver on ApplicationBase.getInstance().lifecycleDispatcher. That observer pauses and resumes ads in onPause and the matching callbacks. Nothing ever unregisters it. stop() sets stopped = true and then calls pauseAds(), so the callbacks return early afterwards. The observer stays attached anyway, and since it is an inner anonymous object it probably still references this instance and its adLoaders map. Each stopped instance leaks in this way.

I'll keep a reference to the observer in a nullable field, assigned with .also where it is passed to addObserver. stop() then removes it from the dispatcher and clears the field. I'm keeping the stopped flag and its early return. It still covers callbacks that arrive between stop() and the removal, or while the dispatcher is iterating. The null check and clearing make a second stop() harmless. The existing comment about the observer staying registered needs updating. A test should show that stop() removes the observer and that calling stop() twice does not throw.